Callers of the client have no way to see or adjust the HTTP traffic it sends. They cannot add a tracing header, log the request body, inspect the status and body of each response, or learn about connection failures before those failures turn into library exceptions. I want a caller to be able to register a single hook on the Client, named setHook. The hook should see and be able to change each outgoing request, see each response, and be told about I/O errors. Passing null should turn the hook off again.

Today Client builds one OkHttpClient with a RetryInterceptor and then the RefreshTokenInterceptor, and hands it to HttpService. Outside code has no point where it can reach a request or a response. The natural place for a hook is another interceptor. I add it after the refresh interceptor, so it probably sees the request with the token already applied. Because it comes after the retry interceptor, it is also called on every retried attempt, not just once per logical call. I keep one HookInterceptor as a field and forward setHook to it. I don't rebuild the OkHttpClient, so the hook can be swapped or cleared at any time, and null means requests pass through untouched.

The interceptor copies the request into the hook's Request model, which holds the method, URL, a mutable header map and the body read as UTF-8. It then rebuilds the OkHttp request from whatever the hook left. Headers collapse to one value per name, which is probably fine for this API. The response body has to be peeked so the client can still read it afterwards. On an IOException the hook's onError runs and the exception is rethrown. One test should check that a header the hook adds reaches the server, and that the hook sees the method, the full URL, the body, and the status and body of the response. A second test should shut the server down and check that the hook receives an IOException while the call still fails with ApiException.